The main screen's WebView misbehaves in several ways. An error message covers the page whenever any resource fails, even a single missing picture inside an otherwise working page. The loading indicator is hidden when a page starts loading, when it should show. The java_obj bridge should reach only our own site's pages, never pages on other hosts a user follows a link to. The WebView is built on the application context, and the back-press countdown keeps running after the user leaves. The screen should behave correctly in all of these cases.

In `shouldOverrideUrlLoading`, the branch that syncs cookies then reloads the link with `extraHeaders` loads whatever URL it is given. It does nothing to decide whether that page should see `java_obj`. I plan to compare the link's host with the host of `R.string.api_url_xiushan`. On a match I call `addJavascriptInterface` with a new `InJavaScriptLocalObj`, and otherwise `removeJavascriptInterface("java_obj")`. I do this just before `loadUrl`, because an interface change only applies to the next page loaded. Matching on host, not a URL prefix, keeps both the scheme and paths out of the decision. The other branch probably needs a look too, so a foreign link taken through it cannot keep an interface left by an earlier site page.

`onReceivedError` shows `tv_error` for every failed request, including subresources. Checking `request.isForMainFrame()` limits it to real page failures. `onPageStarted` sets `progressBar` to `GONE`, which reads like a slip, so it becomes `VISIBLE`. On back press, `cdt` is only nulled, which leaves the timer running, so I cancel it first. `RefreshWebView` receives `getApplicationContext()`. The activity itself is the better context for a view in its layout, since dialogs and themed widgets probably need one.

Tests should pin these down. Following a foreign link must load it with no `java_obj`. Following a link on our own host must carry the `Referer` header and expose `java_obj`. A failed image request, which the test helper marks as not main-frame by its `.png` ending, must leave the error view `GONE`. A failed page request must still show it, and clicking it must hide it again.